The discounts screen has two crashes. If the add-code screen returns without an Intent, for example when the user backs out, the app crashes. After a configuration change or process restoration, the wrapper also pushes a fresh discounts fragment on top of the restored one. Both flows should keep working without crashing or duplicating screens.

Right now onCreate calls setFragment with a new DiscountsFragment every time it runs, including when savedState is non-null. The fragment manager probably restores the previous child on its own, so this stacks a duplicate. The fix is to add it only when savedState is null. In onActivityResult, request code 233 calls onAddCodeReceived unconditionally. That method dereferences data with !!, so a result that comes back without an Intent throws. The comment in onAddCodeReceived admits this.

I could make onAddCodeReceived null-tolerant. Guarding at the call site is clearer, though: no Intent means nothing to show, so 233 should only act when data is non-null. I'll leave 567's resultCode forwarding and 2211's unconditional handling as they are. I also need to update both comments so they describe the new contract: 233 acts only when an Intent is returned, and the caller guarantees non-null data. Tests should check three things: a 233 result with null data does nothing and does not crash, a 233 result with data still opens ServicesFragment in mode 2, and recreating the wrapper with saved state leaves a single DiscountsFragment.